VoiceHistoryDetailActivity's createBinding still returns the project's own binding.ActivityViewBinding type. Other activities now return the standard AndroidX ViewBinding. This screen should match them so every activity shares one binding contract and the old in-house type can eventually go away.

Right now createBinding in VoiceHistoryDetailActivity inflates activity_voice_history_detail. It then checks each required child, starting with img_history_back, and reports the missing one. It declares its return type as binding.ActivityViewBinding, which is imported from a local package. Other activities such as SplashPageActivity, AboutUsActivity and CompletePrivacyActivity are being moved to androidx.viewbinding.ViewBinding. This screen has to follow, or it will stop matching whatever BaseActivity declares.

The fix here is only the import and the return type, since an override may declare the same return type the base declares or a subtype of it, so it can declare the general ViewBinding interface. The lookup logic stays as it is. The concrete VoiceHistoryDetailBinding still needs a look to confirm it implements androidx's ViewBinding, because otherwise the return will not compile. If the body still uses an unclear helper for child lookup, it may be worth switching to ViewBindings.findChildViewById as the other activities do. A test should inflate the screen and confirm that a missing required view is reported by its id name.